The descriptor filter interface and its two shared filters mark their parameters and INSTANCE fields with an in-package nullness annotation, Dg0, whose name says nothing. IDEs and static analysers do not recognise it, so the non-null contract on classDescriptor, functionDescriptor and the singletons goes unchecked. I want these declarations to use the standard JetBrains non-null annotation so tooling can read the contract. This is part of the same cleanup across the package.

Today DescriptorFilter, NonOperatorFilter and AcceptAllFilter put @Dg0 on both accept parameters and on each static INSTANCE field. The name is unclear, and general tooling does not treat it as a nullness marker, so the only real guard is the runtime bL.OooOOOo calls at the top of each accept. I am replacing every @Dg0 with org.jetbrains.annotations.NotNull and swapping the Dg0 import for the JetBrains one. I am not touching the filtering logic. NonOperatorFilter still rejects a function when OooOO0o() matches bx0.OooO00o(). AcceptAllFilter still returns true. The runtime parameter checks stay where they are, because an annotation enforces nothing at runtime.

Other files in the package are getting the same import, and ClassDescriptorType is moving from Nullable2 to the JetBrains Nullable. I should grep for any remaining uses of Dg0 or Nullable2 before deciding whether those annotation types can be deleted. The build also needs the org.jetbrains:annotations dependency on the classpath. If Dg0 carries a retention or target that some code reads by reflection, swapping it could change behaviour, so that still needs a check. Behaviour does not change, so existing tests should pass as they are. A small test that calls AcceptAllFilter.INSTANCE.accept and NonOperatorFilter.INSTANCE.accept with non-null descriptors, and confirms that null arguments still fail through the bL check, would lock that in.